The test helper that opens the first post from the home list is fragile. It waits until the list has more than two children, assumes a post row is among them, and clicks one only if it finds one. If the children are headers or other views, nothing is clicked, and the test then fails ten seconds later waiting for the post screen, with no hint of why. The helper should wait for an actual post row to appear before clicking it. Other tests should be able to find that same first row the same way.

Today the launch helper in PostFragmentTest waits up to 10 seconds for the main content fragment to be a GenericPostListFragment with a binding and an ElvizoRecyclerView holding more than two children. It then looks the recycler up again, walks its children, and clicks the first one that is a PostView but not a HeaderView. The wait condition and the click target are two different things. Having more than two children says nothing about whether a plain post row exists. If the loop finds none, it silently does nothing, and the failure shows up later as a timeout on the PostFragment check.

I want one predicate that both decides readiness and yields the view to click. I'll pull the lookup into a static method that returns the first non-header PostView in the home list, or null. It returns null when the fragment is missing, is another type, or has no binding yet, so it is safe to call from inside runUntil. The wait then becomes "that method returns non-null", and the click uses its result directly. This drops the magic child-count threshold and the duplicated fragment and recycler casts. Making the method static with package-level visibility leaves room for other tests to reuse it instead of copying the walk. Whether any test actually needs it still needs a look.

Calling the method a second time after the wait re-walks the children. That is fine, because nothing runs between the two calls that could change the list. The rest of the helper stays as it is: waiting for PostFragment.htmlContent, finishing the WebView page, and the short settle. What the test should pin down is that a real post row is clicked and the post screen opens.